The addon adapters and their click callbacks use the project's own function and unit types: Callback1 with VoidValue, Invokable, and the ArityLambda and FunctionBase bases. The rest of the codebase runs on Kotlin's standard function types. So every place that hands a click handler to AddonAdapter or AddonListAdapter has to cast between two parallel abstractions. Callbacks should use Kotlin's Function1 and return Unit, so handlers pass through without translation and the duplicate types can eventually go away.

Today AddonAdapter stores onClick as a Callback1<Addon, VoidValue>. It narrows the wildcard Callback1<? super Addon, VoidValue> with an unchecked cast. Its view holder takes a Callback1<? super Integer, VoidValue> and wraps it in an AddonClickListener with kind 1, which passes the holder's position on. AdapterItemClick then maps that position to an addon and calls adapter.onClick. Handlers such as CatalogAddonClick and AddonsLoadHandler extend ArityLambda, implement Callback1 and return VoidValue.INSTANCE. This is a hand-rolled copy of what kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit already provide.

I'm switching the whole cluster in one pass rather than adapting at the edges. The adapter field and constructor become Function1<Addon, Unit>, and the view holder takes Function1<? super Integer, Unit>. The raw cast into AddonClickListener becomes (Function1). The handler classes move to Lambda plus Function1 and return Unit.INSTANCE. The same goes for AddonListAdapter, FavoritesObserver, AddonListCallback and the Resumable.resume call in RingBuffer. A wrapper that converts Callback1 to Function1 would only add another layer of casts.

AddonClickListener's default branch now has to cast its first argument to Function1 instead of Invokable. A mismatch there still surfaces only as a ClassCastException on click. Any remaining users of Callback1, VoidValue, Invokable, ArityLambda or FunctionBase still need a look before those types can be dropped. A test should click an item in both the random and top recyclers and check that the catalog handler receives the right addon. It should also check that FavoritesObserver still sets each addon's favorite flag from the stored ids.